Several dialog-driven UI tests in the settings suite check dialog state only through assertions, and nobody can see what the screen looks like at that moment. One case is the forced-update prompt opened from the About Me screen. Another is the delete confirmation that appears after a long press on a booking account. When one of these dialogs renders wrongly, for example with a clipped layout or a missing button, the tests still pass. I want these tests to also capture a rendered image of the screen while the dialog is open, the way other dialog tests across the project are starting to. That lets someone review the visual state alongside the assertions.

Right now `checkUpdate` builds an `AboutMeActivity`, taps `R.id.layout_update` on it and waits for the `Check_App_Version_New` request. It keeps no reference to the activity. So `forcedUpdateShowsDialogWithoutCancel` can only inspect the dialog through `ShadowDialog.getLatestDialog()` and has nothing to pass to a screenshot helper. `bookingAccountIsDeletedAfterLongPress` already holds `activity`, but it goes straight from the long press to tapping `tv_dialog_delete`, so the confirmation dialog is never captured.

My plan is to have `checkUpdate` return the `Activity` it builds, with unchanged behaviour otherwise. The forced-update test can then call `AppHost.shot(about)` after its assertions, while the dialog is still showing. In the booking test I call `AppHost.shot(activity)` right after `onItemLongClick` and before the delete tap, because the tap dismisses the dialog. I could have reached the activity through a Robolectric lookup of the foreground activity, but returning it from the helper is simpler and explicit. The other caller of `checkUpdate`, the test between these two, probably just ignores the return value, so it needs no edit. Both tests get `@GraphicsMode(Mode.NATIVE)` so that Robolectric actually rasterizes views. Without it a capture would probably be blank. I use the fully qualified annotation name to keep the import block untouched, which matches what the flight-number test does. I still need to check whether `AppHost.shot` captures dialog windows or only the activity's decor view. If it is the latter, the image may not show the dialog at all, and that should be looked at separately.

The assertions themselves stay the same: no cancel button, version text "V7.4.0", the `del12306Account` keyID "K2", and the "删除成功" toast. The new calls must come after the dialog is showing and must not disturb the following taps. A passing run should produce the images without changing any existing expectations.